Two test helpers do the same job: find a button by its visible text and click it. One sits in the pdftest screens helper and one in the Cobi screens helper. Tests should share a single click-by-text helper so the copies cannot drift apart and both test sets behave alike.

Today the zoom test in PdfTestJobsTest calls PdfTestScreens.clickText(article, R.string.pdf_button_bigger). That helper takes an Activity and a string resource id, searches the window's decor view with findViewsWithText, and clicks the first match. It does not idle the main looper afterward. CobiScreens.clickText takes a View root and a String, does the same search and click, and then calls idle(). The two copies differ in signature and in whether they idle. I want one public version in ReaderTestSupport that takes a root View and a text and idles the main looper after the click, so PdfTestScreens and CobiScreens can both drop their copies.

In this test I pass article.getWindow().getDecorView() together with article.getString(...). That searches the same tree as before. The assertions on the loaded URL (artikel_big.html, then artikel_small.html after two "smaller" clicks) now run after an idle, which should only make them steadier. Like before, if no view matches, get(0) throws. The other callers of CobiScreens.clickText also have to move to the shared helper.